When publishing a circle post fails, the user gets no feedback. The page just sits there, with no message about what went wrong. A failed publish should show a toast explaining the error, so the user knows the post didn't go through and can retry.

In CirclePublishPresenter, the publish call subscribes with only a success callback. That callback posts a CircleDetailInfo event, shows the "发布成功" toast and calls finishPage. With no error handler on the subscription, any failure from the request goes unreported to the user. Depending on the reactive setup, it is probably either swallowed or routed to a global handler, and the page stays open as if nothing happened.

The fix is a second lambda on the same subscribe call that shows a toast built from the throwable. For the text I want RyzeApplication.messageOf(error) rather than error.getMessage(). That keeps the wording consistent with other error toasts and avoids showing raw exception text or a null. messageOf probably exists already, but I still need to confirm how it handles network and server errors. On failure the page must stay open so the user can retry. A test should check that a failing publish shows the mapped message, does not call finishPage, and does not post the event.